The fragment classes in the quiz and feedback screens extend a base class imported as `androidx.fragment.app.e`. That name is unclear and is not the normal AndroidX fragment type. They should extend the standard `Fragment` class, so the code reads clearly and builds against the published library.

Right now `FeedbackSubjectiveFragmentNewUI` imports `androidx.fragment.app.e` and extends `e()`. The same odd name turns up across the project. `QuizScoreFragment`, `WishesFragment`, `MessagesFragment`, `PDFRendererFragment` and the other feedback fragments extend it. `NewProfileActivity.onFragmentClosed` takes it as a parameter type. The `lazyViewBinding` extension is declared on it. Even a Javadoc `{@link e}` points at it. The class's behaviour never depends on anything special about `e`. It works as an ordinary fragment, so the honest supertype is `androidx.fragment.app.Fragment`.

I'll switch the import and the superclass together in this file. It has to land with every other user of `e`. A half-done rename would probably break overrides such as `onFragmentClosed`, and the `lazyViewBinding` receiver, where Kotlin and Java code pass these fragments around. The class body doesn't change. A build that compiles every fragment, plus a quick check that each feedback screen still inflates and reports answers to `AssessmentQuizActivity`, is enough to confirm the change.